When the Sina Weibo authorization page redirects back with an error other than a user refusal ("access_denied"), the auth activity closes but the listener is told nothing. The caller can't tell whether binding failed. Such errors should reach the listener as an exception, while refusals still count as cancellation.

In SinaAuthActivity's redirect handling, an "access_denied" error calls mListener.onCancel(). Any other error value falls through with no callback. The activity still finishes, so callers waiting on the WeiboAuthListener get neither a completion nor a failure. The existing test even records this: the test method's comment says an error without a recognized value "closes quietly", and it expects only "cancel" to be heard. I want a final else branch that calls onWeiboException with a WeiboException. Its message should carry the error and error_code from the redirect, so the failure can be diagnosed. This reuses the listener's own failure channel rather than inventing a new signal or folding errors into cancel. I'll guard with mListener != null because the listener may be unset. The cancel branch above calls it unguarded, which probably deserves a separate look. I also need the WeiboException import.

The test should pin down the order and kind of callbacks across the two redirects: "exception" for the generic error, then "cancel" for the refusal. It should also check that the activity is finishing in both cases. The comment describing the behaviour needs updating to match.